The same "remember a VpnUiActions callback keyed on a state object" block is copied by hand into several composables: text-field change handlers and dialog openers. The copies can drift apart. Each call site should get the callback the same way, with the same recompose-on-state-change behavior, from one shared place.

In j9, item 0 builds its query field's change handler inline. It asks the composer whether queryState changed via f, reads the slot with L, and if it changed or the slot holds the empty marker kv.a, constructs VpnUiActions with kind 8 over queryState and stores it with g0. The same block appears in as1, ok0, xr2 and wd, and jr2 already wraps it in a private helper. The behavior is right, but it is copied everywhere.

I'll put one static helper on VpnUiActions, next to its existing helpers. It takes the composer, kind, state and value and returns the remembered object. Each site then calls it in a single line, and jr2's helper delegates to it. The slot reads and writes and the f/L/g0 order must stay exactly the same, so composer slot positions don't shift. The j9 case passes a null value, as before. A test should check two things: the same instance comes back across recompositions while the state is unchanged, and a new instance is built when the state changes.